The authorization views call KCFMULRECS.viewGlobalAuthInfoAll and viewGlobalAuthInfo with bare integers 1, 2 and 3 to pick global variables, the audit log or backups. Nothing at the call site shows which number means which. That makes the code hard to read and easy to get wrong when a new screen is added or a value is copied between panels. Callers should say which kind of global authorization they want, by name. Behaviour should stay exactly as it is now.

In the authorization frame, the handler string picks the category. "ADMIN.AUDIT" passes 2, "ADMIN.GLVAR" passes 1 and "ADMIN.BACKUP" passes 3. Super users go through viewGlobalAuthInfoAll and everyone else through viewGlobalAuthInfo. Any other handler falls through to viewAuthInfoAll or viewAuthInfo. TimeSpanPanel hard-codes 2 for audit data, and gvepanel hard-codes 1 for global variables. The meaning of each integer lives only in KCFMULRECS and in the reader's memory. A wrong literal would compile fine and quietly show the wrong records.

I'll give the three values named static constants on KCFMULRECS, next to the methods that read them, and use them at every call site. I considered an enum, which would also stop out-of-range values. But it would change the method signatures and whatever KCFMULRECS does with the int internally, and that code still needs a look. Constants make this a pure rename with no behaviour change. Their values must stay the same: GLOBAL_VARIABLE_TYPE is 1, AUDIT_LOG_TYPE is 2 and BACKUP_TYPE is 3.

All callers move at once: this frame, TimeSpanPanel (both the authorization button path and the super-user/non-super-user branch), and gvepanel's two spots. I should grep for other calls to viewGlobalAuthInfo* that still pass literals. A test should check that each constant keeps its old numeric value. It should also check that each handler still reaches the same KCFMULRECS method with the same category for both super users and other users.